The star marker drawn by the render utility comes out wrong. Its outline does not trace the star: some edges join the wrong points, some are missing, and with an odd number of points a stray vertex is left over. The star should render as a clean closed outline, each tip joined to the inner points on either side, because this marker is meant to be readable in the world.

For each of the `points` steps, the loop computes a tip at `outerRadius`, the inner point after it, and the next tip, then emits three vertices. The comment there describes these as triangles that fill the notches. But the buffer this writes into draws lines, and lines consume two vertices each. Three vertices per step therefore pair across step boundaries: the first line is tip to inner, the second is next tip to the following step's tip, and so on. The edges come out scrambled. When `points` is odd, the total vertex count is odd and the last vertex has no partner.

I'll keep the geometry as it is and change what each step emits: tip to inner point, then inner point to next tip. That is four vertices per step, with the inner point repeated, so every pair is a real edge and the outline closes on the last step. I'll also replace the triangle comment with one that explains the line pairing, and change the "绘制三角形" label to match. A test should check that `4 * points` vertices are emitted and that each consecutive pair matches a tip–inner or inner–tip edge.